In ParticipantTask, the variable that holds each participant's identifier is called roleId. It actually stores the participant's userId, or "-1" when the participant is the signed-in user. The misleading name makes the parsing code hard to read and easy to misuse. It should be named for what it holds, with behaviour unchanged.

When ParticipantTask builds the participant list, it reads "userId" from each JSON entry with getStringFromJSON and keeps it in a local called roleId. It compares that value with the "userId" stored in SharedPreferences, and if they match it swaps in "-1". The result is then passed to participant.setId. Nothing in this method touches a role, so the name suggests the wrong field. Here that is especially confusing because the request maps elsewhere do send a real "roleId" key taken from the "profile" preference. Naming the local participantId matches both its content and the setter it feeds.

This is a pure local rename inside the method. The JSON key, the preference lookup, the "-1" substitution and the setId call all stay as they are. The variable is declared once before the loop and reassigned on each pass, so I only need to update its declaration and its uses. I'm not renaming the JSON key or the VO field, because those are the wire format and the public surface. Related naming cleanups in the benefits and settings code sit alongside this. No new test is needed beyond confirming that the current user's entry still comes out with id "-1" and that other participants keep their userId.